Several activities use unclear local variable names. The row count returned by database updates and deletes is held in a variable called `xx`. One theme-saving method declares a local `mTheme` that shadows the field of the same name. The note-creation code in the month calendar passes its empty strings under names that do not match what the arguments mean. This makes the code hard to read and easy to misread. Please give these locals clear, accurate names without changing any behaviour.

In EditNote, the date and time listeners and the two save paths each store the result of an `mDbHelper` update call in `int xx`. They then check `xx <= 0` and show a failure toast. PrefTrash does the same with `updateNoteTrash` and `deleteNote`, but checks `xx >= 0`. The value is the number of affected rows, so I am naming it `rows` everywhere. Each comparison keeps its current operator and bound, because this work only renames. Whether those conditions are right is a separate question.

In PrefTheme3.saveTheme, the local `String mTheme` shadows the field. A comment there already has to explain that the field stays unchanged. I am renaming the local to `theme` and trimming the comment to say that saving leaves `mTheme` alone. Assigning the field instead is the other option the code hints at, but that would change behaviour, so I am not doing it. Both uses, `updateNoteTheme` and the `default_theme` preference, switch to the new local.

In GridCalendarMonth.createNote, the call passes `body` first and `attachment` second. Both are empty strings, so reordering them changes nothing at runtime. Renaming `attachment` to `title` and passing `title, body` probably matches the parameter order of `createNote`, but I still need to check that helper's signature. Other files carry the same patterns and should get the same renames. A test should confirm that the success and failure toasts fire under the same conditions as before. It should also confirm that a note created from the calendar still gets an empty title and an empty body.